Signing has two problems. First, when a request lists several PDFs and one entry supplies signature fields while a later entry handles fields but gives no list of its own, the later entry reuses the earlier list. Each PDF should only use the fields it declares. Second, after the activity is recreated (for example on rotation or process restore), the signing settings and the informative screen's results are lost. When the informative step is on and has already been completed, the signing screen also stays blank. A recreated activity should look and behave as it did before.

In the code that parses the "pdfs" array, `signatureFields` is declared once before the loop. A list read for one entry therefore stays set for every later entry. The comment next to it even describes this carry-over. An entry that handles fields but supplies no `signatureFields` then silently takes its predecessor's list, and that is wrong for a multi-document request. The fix is to declare the variable inside the loop, so each iteration starts from null. I also have to update the comment so it describes the new scope.

On recreation, the `savedInstanceState` branch restores the navigation bar position, the extras and the field list, and nothing else. The settings fields (`mSettingsAllowOutOfBounds`, `mSettingsAllowSignatureInconsistency`, contact info, reason, ink colour) and the informative results (`mResultInformativePath`, `mResultInformativeForm`, `mResultInformativePhoto`) are not read back. The comment there says the incoming JSON is not parsed again on recreation, so nothing else refills these fields. I will read each one from the bundle using the existing `KEY_SETTINGS_*` and `KEY_INFORMATIVE_*` keys. I still need to confirm that `onSaveInstanceState` actually writes all of these keys, and with matching types (int for the ink colour, Bundle for the form and photo). For defaults I use false for the two booleans and `Color.BLACK` for the ink colour. For the two strings I fall back to the field's current value, so a missing key does not null out a default set earlier.

The blank screen comes from the informative branch in `onCreate`. When `mInformative` is true and `mInformativeCreated` is false, it launches InformativeActivity. When `mInformativeCreated` is already true, it does nothing, because on the informative path `show` is only called from `onActivityResult` on OK. After recreation the result has already been delivered, so `show` never runs again. One alternative is to save a separate "informative accepted" flag. Another is to call `show` whenever `mInformativeCreated` is true. The second is wrong: while InformativeActivity is still open, or if the user cancelled it, the signing UI must not appear. Instead, I will call `show(savedInstanceState)` only when a fragment already exists, meaning `getFragment()` returns something or the fragment manager holds the camera fragment under `TAG_CAMERAFRAGMENT`. A restored fragment is solid evidence that the UI had been shown before. The comment above that block needs rewording to match.

There are edge cases. If recreation happens while InformativeActivity is in the foreground, no fragment exists yet, so nothing is shown and the later `onActivityResult` handles it as before. If the camera fragment was on top at save time, the tag check still catches it. I should look at whether `show` copes with a non-null `savedInstanceState` and does not add a duplicate fragment. The non-informative path already passes the bundle, so it probably does.

Tests should cover several cases. A PDF entry without `signatureFields` after one that has them should end up with no field list. A rotation after the informative step should keep the signing UI visible and keep the settings values and informative results. A rotation while the informative screen is open should not show the signing UI early.